Opening some SGF files fails or gives wrong results. A file whose SZ value is not a number crashes the import instead of falling back to a 19×19 board. Files saved with Windows line endings, and files whose comments or names contain parentheses, are split into the wrong tokens. Game name and player names are lost when they are the first property of a node. A file with no moves crashes while the move string is built. Unrecognised properties can also disturb move parsing. These ordinary files should open reliably.

Right now the board size comes straight from `Integer.parseInt(boardSizeString)`, and only an empty string falls back to 19. A value like "19:19" or any other text throws. I'll wrap the parse in a try/catch for NumberFormatException and default to 19. That also covers the empty case, because `parseInt` throws on an empty string, so the separate `isEmpty` check is no longer needed.

The tokenizer strips spaces and `\n` but leaves `\r`, so CRLF files keep stray carriage returns inside property names and values, and switch cases like "GN" never match. I'll add `\r` to the strip set. The parenthesis step is a larger problem. Every `(` and `)` gets a bracket attached, including ones inside a value such as `C[nice move (maybe)]`, and that shifts all later tokens. I don't want a full character-by-character parser here, so I'll keep the regex approach and add a lookahead. A parenthesis counts as structural only if the next bracket character after it is `[` or there is none. Inside a value, the next bracket is the closing `]`, so those parentheses stay as they are.

The existing comment already says property names that start a node arrive as ";GN". The switch only matches bare "GN", "PW" and "PB", so a root node that begins with GN never sets `gameName`. I'll add the ";"-prefixed labels to the same cases. I'll also add a `default` that sets `action` to 0, so a token that is not recognised doesn't leave the previous property's mode active. I still need to check how `action` is read in later iterations. If multi-value AB/AW values rely on it across tokens, a reset could cut them off.

In the move-string builder, when nothing is appended, `builder.substring(0, builder.length() - 1)` runs with an end index of -1 and throws. Returning "" there lets the caller's `isEmpty(moveList)` check handle it.

Tests should cover: a non-numeric SZ and a missing SZ both giving 19; CRLF input; a comment or name containing "(" and ")"; `(;GN[x]PB[a]PW[b];B[pd])` filling all three names; a file with no moves; and AB/AW followed by an unknown property.